The radio group's "all unchecked" check is wrong: it throws or misbehaves even when radio buttons exist but none are checked, instead of returning true. Also, a pre-checked radio button without an id isn't tracked properly when added to the group.

getUncheckedAll takes the radio button children and applies filterNot with UncheckedButtonPredicate, then reduces what remains. That leaves the buttons themselves, not booleans. Worse, when every button is unchecked, filterNot drops them all, so the sequence is empty and the method throws "Empty sequence can't be reduced." That is exactly the case that should return true. Mapping each radio button through UncheckedButtonPredicate instead gives one boolean per button for the reduction to combine. The empty case then means only "no radio button", which matches the documented contract. A test should cover all unchecked (true), one checked (false), and no radio buttons (throws).

In the child-added path, a checked RadioButton may have no id (-1). The group probably tracks the checked button by id, so an id of -1 would break that. Before suppressCheckChange is set, I give such a button its hashCode as an id. I need to check that this can't collide with existing ids in the layout.